MangaSource2 is not part of the app's parser lineup. Its entries, details, chapters and pages can't be opened the way other sites' are. It should plug in as a regular Gen-2 MangaParser, so search and browsing reach it like the other sources.

Today MangaSource2 implements MangaSourceApi and uses GraphQlClient, and it keeps `source` as a private val cast to DefaultEntry. Several of its names, such as the client, the API interface, request and result types, filters, chapter items and the user profile, mean different things in the other newer source files. So it cannot simply adopt the shared MangaParser members. The plan is to give the source its own names file in the unnamed.mangasource2 package. There, MangaSource2Api extends MangaParser and answers its members (getAllManga, getNewManga, getPages, refresh and so on) through MangaSource2's own methods. This class then imports those names explicitly, aliasing MangaSource2Api as MangaSourceApi and GraphqlClient as GraphQlClient, so the class body barely changes. I prefer that over renaming throughout the class.

Because the interface now exposes `source`, the property here has to become an `override val` instead of private. I still need to check that its DefaultEntry type matches what the interface expects. Explicit imports take priority over the wildcard, which settles clashes like UserProfile. A test should pin down two things: getNewManga maps updated-sorted results, and refresh returns the cover URL from loadDetails.